On the post detail screen, the list of comments does not change when a comment push arrives. The screen fetches the comments again, but the rows on screen keep showing the old ones. The list should show the comments exactly as the server has them after a push, with the first page's tenth row replaced correctly when newer comments arrive.

Separately, opening the detail screen without a post closes it at once, and destroying it then crashes. That screen should close and be torn down cleanly.

Tests should cover both cases.

The detail screen listens for the "news_comments_ats" broadcast and then reloads the post's comments. The new list reaches the `UserCommtentAdapter` through `setCommentVos`, which only replaces the `commentVos` field. Nothing tells the `ListView` that its data changed, so the rows already laid out stay as they were. Sometimes a later layout happens to redraw them, but a push that changes only the content, not the count, can leave stale text on screen indefinitely. The fix is to call `notifyDataSetChanged()` inside `setCommentVos`. Doing it there, rather than at each call site, means every path that swaps the list gets a redraw, and no caller can forget it.

The second problem is in the lifecycle. `registerReceiver` runs in a method that, judging by the flow, probably runs on resume rather than in `onCreate`. When the screen is started without a post, it finishes during `onCreate` and is then destroyed without ever being resumed. `onDestroy` still calls `unregisterReceiver` unconditionally, which fails for a receiver that was never registered. I'll track registration with a boolean that is set right after `registerReceiver` and checked before unregistering. I could instead move registration into `onCreate`, but that would change when pushes are handled, and the receiver's behaviour while paused still needs a look. A guard keeps the current timing and only removes the crash.

The existing test helper `comments()` hid the first bug. It called `adapter.getView(i, null, list)` for each position, which builds fresh views straight from the adapter's current data. That reports what the adapter holds, not what the list displays, so a missing notify could never show up. I'll rewrite it to idle the main looper so the list lays itself out, then read the text from `list.getChildAt(i)` for each child. Those are the rows a user actually sees. I need to check that existing callers of `comments()` still hold, since they now depend on the rows fitting in the laid-out list. With a page of ten comments that should be fine under Robolectric, but it is worth watching.

For the push test, the second user logs in through `entrance/login` and posts comments numbered 4 through 9 via `news/sendcomment_fornews_v1`. A broadcast brings the list to 9. He then comments "几点开门", and I type and send "好的" from the screen, so the list reaches 10 and row 9 is "好的". A page holds ten comments, so after a second broadcast the tenth row should be his comment, which was made before mine. I wait on the adapter's item 9 and then assert on the displayed row 9. That pins down the gap between the data arriving and the screen showing it. Without the notify, the adapter would update but the displayed row would still read "好的".

For the no-post case, I build the activity with `Robolectric.buildActivity` and no extras, call only `create()`, assert that it `isFinishing()`, and then call `destroy()`. This mirrors what the system does with a screen that finishes in `onCreate`. Before the guard, the destroy step throws.

Edge cases I'm keeping in mind: the count-based `waitForComments` is still right for growth, but it cannot detect a same-count content change. That is why the second wait checks the item itself. Idling the looper inside `comments()` also flushes any pending redraw before reading, so assertions reflect the settled screen.